Several backend-driven UI tests each repeat the same setup code. They sign a user up through the account repository with the fixed password, then create a Siamese pet through the pets repository, and some also set the preferences the sign-in screen leaves behind. The tags jobs test is one of them. These copies should become one shared way of doing it, so that a change to any step lands in one place and the tests stay consistent.

In the tags jobs test, signUp builds an AppGraph and deletes any leftover account. It then calls accountRepository.registerEmail with AccountRepositoryImpl.tokens(), the email, the phone and "secret1". The pet id comes from casting petsRepository to PetsRepositoryImpl and calling createPet with specie 1 and breed "Siamese". The weight control, calendar and signed-in-user helpers, and the home test, carry the same lines almost word for word. AppGraphTest already has a register helper, but it only exists inside that base class, so tests that extend BackendTest and build their own AppGraph can't reach it. That is why the copies exist.

I'll put register, createPet and a profileComplete preferences setter on AppGraph itself. Every one of these tests already holds a graph, so it is the one place they can all reach. The register in AppGraphTest goes away, and HomeTest calls graph.register instead. In this file the pets cast stays, because attachPetPassport still goes through pets.api. The AccountRepositoryImpl import is no longer needed. createPet has to return the awaited response, because callers read data.single().id from it. No new test is needed: the existing tests still passing is what shows the shared setup behaves like the code it replaces.